The mic-arrangement bottom sheet no longer compiles against the reworked base libraries. Its image loader and its adapter's superclass still use the old signatures. It needs to build and load avatars the same way as the other dialogs and adapters in the app.

Right now BaseMicArrangeDialog gets its imageLoader from AppComponentHolder.getInstance().appComponentLazy. That field is a lazy component handle, not a loader. The inner MicAdapter extends BaseRecyclerAdapter with only the item type as its generic argument. BaseRecyclerAdapter now appears to take a second parameter for the view holder type, and AppComponentHolder exposes the component as appc. The sibling adapters, FaceAdapter, OnlineUsersAdapter and UserAdapter, are all moving to AppComponentHolder.appc.getGlideRequests() and BaseRecyclerAdapter<T, RecyclerView.ViewHolder>. I'll follow that pattern.

I'll declare the holder type as RecyclerView.ViewHolder rather than MicViewHolder. That way onBindViewHolder keeps its existing signature and its cast to MicViewHolder, and the holders from createHolder remain the only source. Narrowing the type would also mean reworking the overrides, which is more than this fix needs. I should check that the calls made on imageLoader elsewhere in the dialog still resolve against the Glide requests type. The real test is a successful build, plus checking that mic rows still show avatars.